When polling a profile's feed, getFeeds keeps requesting further pages with a growing offset even though the first fetched connection already walks through every next page. This means redundant API calls and posts that may be handled more than once. Each feed check should fetch the feed once and process each new post once.

Right now the while loop in getFeeds fetches "/feed" with since, limit and offset. It bumps offset by limit and keeps going until the connection is null, a page is empty, or a post older than getFbLastCheck turns up. The processing inside already iterates the connection, and that iteration follows every next page. So when a second pass runs with the larger offset, it asks Facebook again for data the first pass has already covered. That wastes calls and can process the same posts twice.

The simplest fix that keeps the method's structure is to clear gotMessage right after the fetch, so the loop body runs exactly once. The existing null check and the empty-page and older-post exits still work inside that one pass. I'm not removing the loop outright, to keep the change small. I do need to check that nothing further down the body sets gotMessage back to true, since that would bring the repeat back. I also need to update the comment above the loop to describe the single pass.

A test should mock the client so it returns a connection spanning several pages. It should assert that fetchConnection is called only once and that each post newer than the last check is processed exactly once.